The common base activity is written against identifiers such as `g.k`, `g.t.b_2`, `.J(...)`, `.i()` and `P0().b().n(...)`. These names are unclear and do not match the public APIs of RxJava or AndroidX fragments. That makes the class hard to read, review and build against the real libraries. The base activity, and the fragments and adapters that share its subscription handling, should use the libraries' actual types and method names so the code compiles and reads plainly. The message method callers use for alerts should be exposed as `showError`.

Right now the activity keeps a `g.t.b_2` field, and `addSubscription` takes a `g.k` and passes it to `subscriptions.a`. `onDestroy` calls `subscriptions.i()`. `refreshMainData` calls `.J(this::handleMainResponse, ...)` on `BankApi.checkSession()`. The permission result for request code 9823 goes to `permissionReceiver.a(...)`, and `replaceFragment` chains `P0().b().n(containerId, fragment).i()`. From the calls these make, the intent is clear: a composite subscription that collects and then drops subscriptions, an observable subscribe with success and error handlers, a callback that takes the permission result, and a fragment transaction that replaces and commits.

The cause is simply that the code names things in a way the real libraries do not. I will map each name onto its real counterpart:
- `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`
- `subscribe` on the observable
- `getSupportFragmentManager().beginTransaction().replace(...).commit()`

For the permission path, the callback becomes `permissionReceiver.onResult(...)`. I still need to confirm that `ConfirmCallback` declares `onResult` with a boolean. In `onDestroy` I will use `unsubscribe` rather than `clear`. The activity is finished at that point, and the fragment base class is getting the same treatment. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side, so I will rename outright.

I am also renaming `showMessage(String)` to `showError`, and `showAlert(int)` will forward to it. Every subclass or caller that uses `showMessage` on this activity needs updating. `addSubscription` now takes `rx.Subscription`, so subclasses passing the old type must change too. The container fragment base, `PaymentFragment` and `BankBikAdapter` move to the same Rx types and AndroidX lifecycle names at the same time. That matters because the adapter receives a `CompositeSubscription` from its owner, and the types have to agree across these files.

Tests should check three things:
- After `onDestroy`, a subscription added through `addSubscription` is unsubscribed.
- A permission result with request code 9823 reaches the stored callback with the all-granted value, while other codes go to `super`.
- `replaceFragment` leaves the given fragment in the container once the transaction runs.

A plain compile of the whole module is the main check that no old names remain.